When the device loses its network while the main screen is open, the offline notice has to actually show readable "No internet connection" text to the user. Nothing currently pins this down. A blank or invisible dialog would leave people without any explanation of why things stopped working.

The main screen (a BaseActivity) probably listens for CONNECTIVITY_ACTION and raises its dialog when there is no active network. What matters to the user is that this dialog is on screen and that its message can be read. A check on `dialog.isShowing()` alone could pass while the text is missing, empty, or clipped out of view. So I want a test that drives the real path. It clears the active network through the ConnectivityManager shadow, sends the broadcast, and idles the main looper briefly so the receiver and dialog can run.

The test then searches the dialog window's decor view with findViewsWithText for "No internet connection". It requires exactly one match, so a duplicated or absent message fails. It also passes that view through the existing `seen` helper, which probably checks real visibility on screen. This is only a test in StartTest. If the screen's receiver or dialog fails it, that code still needs a look.